Tapping a verse in the favorites or notes list opens the older verses reader instead of the newer chapter reader that belongs with those lists. The reader is also never told which list it was opened from. Favorites and notes should open the newer reader and pass along their origin, so the reader can behave accordingly. Other callers should keep opening the existing reader unchanged.

Today AppHelper.openChapter always builds an Intent for VersesActivity and fills in the Book, Chap and Ver extras, plus whatever else follows in that method. Every caller shares this path, so FavoritesActivity and NotesActivity cannot reach ChapterActivity at all. I don't want to change the existing signature, because other callers probably still expect VersesActivity. So I'm adding an overload that takes a trailing "from" string. It targets ChapterActivity and puts that string under the "qvimQomea" extra. The extra's name is unclear, but I'll keep it, since ChapterActivity will need to read the same key. Both public methods hand their Intent to one private method that adds the shared extras, so the two readers can't drift apart on what they receive.

Favorites passes "Fav" and Notes passes "Note". Before relying on it, I still need to check how ChapterActivity reads and handles that value. A test should check that each list starts ChapterActivity with the right origin and the usual Book, Chap and Ver extras. It should also check that the old signature still launches VersesActivity. The manifest-wide launch test can confirm that ChapterActivity starts with the Book, Chap and Ver extras, but it passes no origin.